The feedback chat contract still imports FeedbackInfoBean, FeedbackTalkBean and BaseView from the old com.fenvatia.scale packages. Those types now live under com.fenvatia.haoqing, so these imports no longer point at the right classes. Point the contract at the new locations so the feedback module compiles again.

Right now the contract file pulls FeedbackInfoBean and FeedbackTalkBean from com.fenvatia.scale.ui.activity.setting.feedback.bean and BaseView from com.fenvatia.scale.ui.base. The bean classes and BaseView have probably moved to com.fenvatia.haoqing. I am inferring that from the other files in this batch. FeedbackChatPresenter already imports the beans from the haoqing path. FeedbackChatHeadHolder does the same for FeedbackInfoBean. Several other contracts now take BaseView from com.fenvatia.haoqing.ui.base. The contract has to match, or the presenter and the view will disagree on which types they share.

I only change those three imports. FeedbackChatItem and IBasePresenter stay on their com.fenvatia.scale paths, because the sibling contracts still import IBasePresenter from there. I could leave aliases in the old packages instead, but the rest of the module is switching straight to the new paths. Moving everything the same way avoids duplicate classes. The real check is that the feedback package compiles. I should still look at any remaining references to the old bean packages.